Two bugs on the home and add screens. First, large totals show the wrong cents. A month total in the millions, such as ₺1,235,167.29, should display exactly on both the month and today figures once the count-up finishes, but it settles on a slightly off value. Second, tapping Save Expense twice quickly, before the sheet closes, can store the same expense twice. A double tap should save it once.

MoneyText animates through a Float animatable, and whenever animate is on it formats animatable.value converted to Double. A Float holds only about seven significant digits, so an amount like 1,235,167.29 never lands exactly on the cent. Only the non-animated path formats the exact Double. I'll keep the animation, but fall back to amount once animatable.value equals amount.toFloat(), meaning the animation has settled. Dropping the animation for large values or switching the animatable's type would be heavier changes. In AddExpenseSheet, the Save button's onClick doesn't check whether it has already saved. A second tap in the same frame, before the sheet dismisses, stores the expense again. Returning early when saved is already true fixes that, and the invalid-input path stays as it is.

For the tests, the home test should add a large expense through ExpenseRepository and wait until two nodes show "₺1,235,167.29", one for the month total and one for today's. The add-sheet test should fire the Save button's OnClick semantics action twice inside a single runOnUiThread, so both taps land before any recomposition. A performClick pair might let the sheet close in between. The existing single() assertion on allExpenses then checks that only one expense was stored.